The window classes each name their parameter-count variable differently. This file uses `length`, others use `nbParam`, and some compute a count they never use. I want one consistent name for the count of window parameters in `declarerGlobale`, so the windows read alike and are easier to maintain.

In `declarerGlobale`, this window takes the parameter array and stores the count in a local called `length`. The count is 0 when the array is null. If the count is positive, `vWD_Ref` gets the first element. Otherwise `vWD_Ref` is set to null and `erreurPassageParametreFenetre(length, 1)` reports the missing parameter. The name `length` reads like the array field, not like a count of window parameters. The inventory variant window calls the same thing `nbParam`. I'm renaming it to `nbParametres` in both places so all the windows share one name. That name is probably already used elsewhere; the two choice windows have a dead `nbParametres` computation that gets dropped.

This is a pure rename. The null check, the `> 0` test, the assignment of `vWD_Ref`, the error call with 1 expected, and `ajouterVariableGlobale("Ref", ...)` all stay as they are. There's no behaviour to pin down beyond what tests already check. If anything, a test should still cover a null or empty array reporting the error and leaving `Ref` null, and a single-element array setting `Ref`.